The Robolectric tests that drive the app's screens are still labelled with "job" numbers. Class comments say things like "Jobs 25 to 27", banner comments like "job 25" split the test methods, and in the device settings tests the method names carry prefixes such as job25_ and job27_. Those numbers are not defined anywhere in the project, so a reader cannot tell what they mean, and they make test reports harder to read. The tests should be described only by what they cover, with plain descriptive names and comments and no job numbering, consistently across the test suite.

Right now DevSettingTest describes itself as "Jobs 25 to 27: the device settings screen…". Its test methods have names like job25_switchesTurnTheDeviceOptionsOnAndOff, job26_passwordRatedPowerAndQrCode, job27_recordEncodeAlarmTitleAndDiskConfigs and job27_aboutShowsTheDeviceAndUpgradesFromTheCloudThenFromAFile. Dashed banner comments mark "job 25", "job 26", "job 27" and "job 27: about and upgrade". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The other test classes follow the same pattern. StartTest, MainScreenTest, ConnectTest, PlaybackTest, MediaTest, SocketTest and PushTest all open with a "Jobs …:" Javadoc line, and several carry per-test "job N" banners. Their method names, though, are already plain.

I'll drop the "Jobs …:" lead-in from each class comment and keep the rest of the sentence as it stands. In each class comment I'll also restore the capital letter, so DevSettingTest's comment reads "The device settings screen…". The bare "job N" banners go entirely, since they carry no other information. The one banner that names a topic, "about and upgrade", is still useful because it introduces the helpers like firmwareFile that the about test uses. So I'll keep it and strip only the job number. I could have kept the banners and replaced each number with a topic. But the test names already say what each block covers, so that would only repeat them. I'll remove the job prefix from the four DevSettingTest method names and leave the test bodies alone.

Renaming test methods changes the identifiers that appear in reports and in any filter that picks tests by name. I should probably search the project for job25_, job26_ and job27_, and for any other "job" references, in build scripts, CI filters or documentation. The search should also cover the test files not covered here. The screenshot names passed to shot, such as "devsetting_workrecord", contain no job number, so they stay the same. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass and should now be reported under the new names.